Binding classes that show a user's name with an optional remark call several differently named accessors on the user remark view model, such as getRemarkName, getRemark, getDisplayName and getNameWithRemark, to read the same map and name. They should all go through one consistently named accessor pair, so the remark lookup behaves the same everywhere and is easier to maintain.

In this guild end-list item binding, when the remark-related dirty bits in 0x417 are set, the code reads the observable remark map from userRemarkViewModel via getRemarkMap and registers it in slot 1. It then computes remarkName with getRemarkName, passing the map and the guild sign-end user info. Sibling bindings do the same job under other names: getRemark, getDisplayName, getNameWithRemark. That scatter is the problem. I am settling on getUserRemarkMap and getUserShowNameFromMap as the single pair and renaming every call site, rather than keeping the old names as aliases. Aliases would leave the inconsistency in place.

The null handling stays as it is. A missing view model still gives a null map and a null remarkName. The registration slot and the dirty-flag masks do not change. The view model itself needs the renamed methods, and the remaining callers in files I have not touched yet still need checking. A test should confirm that the name shown with and without a remark entry matches what was shown before.